Today, layout customization from the clock faces dream settings screen is only known to reach the Everyday clock dream. When a user picks the Pilot Bold face, opens its customize page and chooses a layout, the Pilot Bold dream should start with that face and the chosen layout, just as Everyday does. Other files change to support this. This test class should also prove it for Pilot Bold, so that both faces are checked end to end from the picker through to the running dream, and a regression in either one fails a test.

The existing test, customizedLayoutReachesTheEverydayDream, signs in a Google account, builds ClockFacesDreamSettingActivity and idles the main looper. It then clicks the second entry in the clock face list. The helper everydayItem finds that entry by collecting every R.id.clock_face_title under R.id.clock_face_list and taking the parent of the title at index 1. The test waits for the customize button to become visible, clicks it, and picks a layout on the customize page. Finally it attaches EverydayClockDreamService through DreamWindows.attach. It checks two things: that the dream session's clockLayout equals Variant.VARIANT_3, and that ClockFacesControllerFragmentPeer logged "Load new clock face: EVERYDAY".

Now that the Pilot Bold dream should honour the customized layout too, I want the same end-to-end flow covered for it. Copying the whole test would duplicate about thirty lines of setup and waiting. A better fit is to turn the body into a private helper that takes three parameters: the list position, the dream service class, and the face name expected in the log. The Everyday test then calls it with position 1, EverydayClockDreamService and "EVERYDAY". A new Pilot Bold test calls it with position 0, PilotBoldClockDreamService and "PILOT_BOLD". I am assuming Pilot Bold is the first entry in the list. That does not follow from Everyday sitting at index 1, so the list order still needs a look before I rely on it. everydayItem becomes a faceItem that takes the index.

The trouble is reaching the session. The two dream classes share DreamService as a supertype, and DreamWindows.attach takes a class, so I can type the dream as DreamService. However, the path peer().dreamState.dreamSession is defined on each concrete service. Probably the peers differ in type, and there is no common interface for them, or at least I don't want to add one just for a test. So I add a small session helper that checks instanceof EverydayClockDreamService and casts to the matching class. It returns a ClockDreamSession, which I take to be the type of dreamSession in both services. Any other class falls through to the Pilot Bold cast, which is acceptable for a private helper that only these two tests call.

The imports need DreamService and PilotBoldClockDreamService. The helper's class parameter is bounded as Class<? extends DreamService>, so it matches what DreamWindows.attach accepts. That signature still needs checking: if attach is generic over the concrete type, the wildcard still gives back a DreamService. The doc comment should now say the layout reaches "that face's dream" rather than the Everyday one.

Edge cases mostly concern timing. The wait for the customize button depends on the save landing for whichever face was clicked. If Pilot Bold was already the saved default, the button might be visible right away. The following click would still work, because the button visibility is the only precondition. The log check uses startsWith with the face name, so "PILOT_BOLD" must match the exact name the peer prints. Getting that wrong would fail loudly rather than pass silently.

What the tests should pin down is the full path for each face: picking the face saves it, customize opens that face's page, and the chosen VARIANT_3 layout is what the matching dream's session loads. The log must also confirm that the right face was loaded. Without that check, a dream that reads the layout but ignores the face could still pass.